When someone types an invoice number with leading zeros, as the editor displays it (for example "0007"), the duplicate check does not recognise it as the existing invoice 7. Padded and unpadded forms of the same number should count as one number, so duplicates are still caught.

In the non-custom branch of `InvoiceSettings`, the number to check comes straight from `invoiceValidation.get("setInIdString")`. The text is used exactly as typed, so "0007" is kept with its zeros. The stored and sequence numbers are probably held unpadded, so a string comparison sees "0007" and "7" as different and lets the duplicate through. I will normalise the typed digits to their canonical form before they become `invNumber`.

I am choosing `new BigInteger(...).toString()` over `Integer.parseInt` or `Long.parseLong` because it has no overflow limit for long numbers. A regex that strips leading zeros would turn "0000" into an empty string, while BigInteger gives "0". The custom branch (`inIdUserCustom`) stays as it is, because a custom ID is not necessarily numeric. BigInteger throws on non-digits, so I still need to confirm that `setInIdString` is always digits at this point.

The test calls `validateInvoiceNumber` with "0007" and prefix "INV-" against a store that already has 7. It should pin down that the first validation message is the duplicate-invoice message naming "7", not "0007".